Local variable and parameter names across the web-view screens and helpers are inconsistent and sometimes misleading. Examples include `URl`, `is`, `bo`, `BS_url`, and PascalCase method names such as `StartMapNavi`, `InitData` and `UnZipFolder`. The sub-app open callback names its success parameter as if it carried an appid, yet callers treat it as an address to load in the web view. This makes the code harder to read and invites misuse. Names should follow Java conventions and say what each value holds. Behaviour must not change.

In SubAppActivity, the `backWebUrl` override takes a parameter spelled `URl`. The "show" branch of the bar-style handler casts its value into a `Boolean` named `is`. `sendH5` takes its success flag as `bo` and passes it straight to `setSuccess`. `onActivityResult` reads `WebViewUrlMethod.BACK_URL` into a local `URl` before building the `window.location.replace` call with `toJsStringLiteral`. The `openSuccess` callback receives `filePath`, stores it in `homeUrl` and loads it. The interface `OpenSubAppCallBack` declares that parameter as `appid`, and its doc comment also says appid. That is the misleading part, because the value is plainly loaded as a URL.

I'm going to rename these to `url`, `show` and `success`. In `OpenSubAppCallBack` I'll name the parameter `url` and reword its doc comment to "the address to open". The implementation in SubAppActivity will match it. Parameter names in a Java interface are not part of the contract, so implementors compile either way. Keeping them aligned still helps readers. I'm choosing `url` over keeping `filePath`, because the value may not be a file path. Whatever OpenSubAppUtils passes is loaded directly with `webView.loadUrl`, so `url` is the honest name.

The same cleanup applies elsewhere. `BS_url` becomes `pageUrl` in JinjianWebActivity and ClauseWebActivity. In WebViewLocationMethod, `mLocationType`/`mLocation_Type` become `locationType`, and the `jsonElements` array becomes `gps84`, since it holds converted coordinates rather than JSON. In WebViewMapNaviMethod, `StartMapNavi` and `InitData` take lowerCamelCase names, and `FileUtils.UnZipFolder` becomes `unZipFolder`. Those last three are method renames, so every call site still needs a look and an update, probably in the web-view dispatcher and the sub-app unpacking code. Missing one would break the build rather than fail silently, which is reassuring.

Nothing here should alter behaviour. The casts, visibility toggles, the exact "gcj02" comparison, JS literal escaping and the missing-extra null case all stay as they are. Tests only need to confirm the project compiles and that existing flows still work. Those flows are sub-app open loading the callback's URL, the login return replacing the location, and location results using the same keys.